The two-column video list has fallen out of step with the shared refresh event that other screens post when a post changes. It still reads the old per-purpose fields. A star, a new comment count or a purchase made elsewhere should show up in this list straight away. Every copy of the same post should agree. The VIP grade badge lookup should also use the current grade lookup on the VIP enum, and unknown grades should still show as no VIP. Without this, the list shows stale counts and flags, and it may not build against the current event.

Right now onRefreshEvent reads flagState.type to pick what to update. It matches items on flagState.postId and copies from star, count and buy. The preview activity already treats FlagState as a general carrier keyed by pageNum. There, targetId identifies the post, enabled holds the star state and status holds the count. This fragment is probably the odd one out, so I'll bring it onto the same fields. The mapping is type to pageNum, postId to targetId, star to enabled, and count to status for both the star count and the comment count. The bought flag comes from checked. I'll confirm against FlagState, and against whoever posts pageNum 6, that checked is the field they set.

I could add compatibility aliases on FlagState so the old names keep working. I'd rather not. That would leave two names for one value, and the publishers and subscribers could drift apart again. The behaviour should otherwise stay as it is. Null items are skipped. Every item whose post id matches is updated, so a post listed twice stays consistent. Types 0, 1 and 6 each end with notifyDataSetChanged, and any other pageNum changes nothing. In the item binding, the grade lookup moves to the renamed VipEnum method. The null fallback to VipEnum.NO stays for grades the enum does not know.

A test should post an event with pageNum 0 and a matching targetId. It should then check that star and starCount change on every duplicate item while items with other ids stay put. A second event with pageNum 1 should set commentCount from status, and one with pageNum 6 should set buy from checked. Another pageNum should leave all data unchanged. A post with an unknown allowVipGrade should still bind as no VIP.